The move preferences form misbehaves in several ways. If a valid ZIP is replaced with an unknown one, the form still treats the ZIP as valid and lets the user plan the move. Clearing or typing in the city field upsets the ZIP field's floating label, because the two fields interfere with each other. A city of one or two characters is accepted. The app can crash if the user leaves the screen while a ZIP lookup is still running. The screen also forgets where it was opened from after it is recreated. The form should reject bad input reliably and survive these situations.

Today `extractZIPinfo()` runs on a background thread and sets `mBoolValidZIP` to true only at the end of a successful lookup. It never sets it back to false. So after one good ZIP, a later unknown ZIP fails partway through the JSON lookup and leaves the flag true. The invalid-ZIP branch is then skipped, and the plan button's check passes. The fix is to set the flag to false at the very start of each lookup, so only a lookup that finishes can make it true. The doc comment should then say "leaves it false" rather than "unchanged".

That method also calls `getActivity().runOnUiThread(...)` from the worker thread. Once the user has left the screen, `getActivity()` is null and the call crashes. The UI runnable also calls the fragment's `getResources()`, which throws when the fragment is detached. I will read `getActivity()` once at the top of the method, skip posting if it is null, and use the `context` field to fetch the colour. At the end, the method clears `mThreadDecodeZIP`, which its comment says ends the calling thread's while loop. If the user typed again and a newer lookup thread was started, this line wipes that thread's reference too, and probably cuts its loop short. Clearing the field only when it still holds `Thread.currentThread()` leaves a newer lookup alone. I'd rather not add locking or an executor; this comparison is enough to stop a stale thread from clobbering a fresh one.

The floating labels share one flag, `firstCharacterTyped`, between the ZIP field and the `edit_to` city field in `GenericTextWatcher`. Emptying the city resets the flag the ZIP branch relies on, and the reverse is also true. So a label can fail to appear, or the padding can end up wrong. Splitting it into a separate city flag, `firstCharacterTypedCity`, fixes this. `setValuesToUI()` sets its flags itself, because the listeners are attached after the saved values are restored. It therefore has to set the new city flag to true as well, or the first restored edit would show the label again. The comment above `setListeners()` and the watcher's doc comment need the same update.

The plan button currently accepts any non-empty city. I will require more than two characters, so a stray letter or two no longer counts as a destination. The invalid-city label logic above that check still needs a look, to confirm it agrees with the new bound.

`navigatedFrom` is set only through `setNavigatedFrom`, so it becomes null when the system recreates the fragment. I will save it in `onSaveInstanceState` and read it back in `onCreate` when a bundle is present. `StatesFragment` and `MoveSizeFragment` have the same setter and need the same treatment. This matters most for `MoveSizeFragment`, whose `onCreate` uses the value without a null check.

The test should pin down the sequence from the bug. First enter a known ZIP and a city, then paste an unknown ZIP such as 10002. The invalid-ZIP label must show, and tapping plan must save nothing. After that, retyping 10001 and tapping plan must save "10001". A further check that recreating the fragment keeps `navigatedFrom` would be useful, and so would one that emptying the city leaves the ZIP label alone.